The identity and serial-number icon buttons on the equipment sheet send hard-coded "identite" and "numero_serie" strings through onSelect. The caller matches these keys elsewhere, so a typo or rename on either side breaks the routing silently. Both sides should use one shared definition of each key.

Today IdentiteIconButton calls onSelect("identite") and NumeroSerieIconButton calls onSelect("numero_serie"). Whoever handles onSelect has to compare against the same literals, probably somewhere in the route handling. The comments above each button only describe the key as a bare string. Nothing ties the emitting side to the matching side, so drift between them fails quietly: the click does nothing, and nothing warns at build time.

Routes.CIBLE_IDENTITE and Routes.CIBLE_NUMERO_SERIE are the natural home for these keys, since routing already lives in Routes. I still need to check that both constants exist there and hold exactly "identite" and "numero_serie". If they do, switching is behaviour-neutral. I'll update the comments so they name the constants instead of the literals. The caller's comparisons should use the same constants, so I need to look at them too. A test should click each button and assert that onSelect receives the matching Routes constant.